The shared camera model's field and method names do not say what the values mean. The zoom and scroll handed between editing screens live in fields named focusDistance and focusPoint, as if they were camera focus settings. The bitmap kept for undo is called the "processed" bitmap, and the bitmap kept for redo is called "thumbnail." That misleads anyone reading the inpaint, draw and retouch screens or the undo/redo logic. I want the model and every screen that uses it to use names that match the actual meaning: current zoom, current scroll, undo bitmap and redo bitmap. Behaviour must not change.

In the inpaint screen, model.focusDistance carries the zoom. A positive value is applied once through processor.setViewTransform together with model.focusPoint, then reset to -1 so a recreation does not apply it again. On back (whether the processor is untouched or the exit is confirmed) and after the inpaint task finishes, the screen writes processor.getScroll() and processor.getZoom() back into those fields. On done, it calls model.setProcessedBitmap(model.previewBitmap) before starting the task. setProcessedBitmap copies the bitmap, clears the thumbnail field and bumps changeCount. The editor reads those two fields as single-step undo and redo. So the names describe something other than what the values do.

I am renaming rather than adding new fields alongside the old ones. Keeping two names for one value would invite the stale-handoff bug the -1 reset exists to prevent. The model's fields become curZoom, curScroll, undoBitmap and redoBitmap, and setProcessedBitmap becomes setUndoBitmap. In the same pass I am renaming the other misleading model fields: zoom becomes angle, mirrored becomes canCalculate, width and height become aspectNom and aspectDenom, and getSize becomes getAspect. In this file the work is mechanical. The `> 0f` guard, the -1 reset, the order "store undo copy, then hand the same bitmap to InpaintTask which edits it in place", and the popBackStack calls all stay as they are. I am also updating the comments so they say curZoom and "undo bitmap".

Edge cases stay as before. curZoom still starts at -1.0f in the model, so a fresh screen applies no transform. The done path still stores the copy before the task mutates previewBitmap, so undo still holds the pre-inpaint image. The draw and retouch fragments need the same renames, and so do the editor's undo/redo enabling and applyResult. Any other reader of the old names, such as crop or rotation code using zoom, mirrored or getSize, probably needs a look so the build compiles.

A test should check four things. The zoom and scroll saved on leaving inpaint are applied once on the next screen and not on recreation. After done, undoBitmap holds the pre-inpaint pixels and redoBitmap is null. changeCount increments.